The binding accessor on BasePageTitleActivity is now named `viewBind`, so the service-fee application record screen no longer matches it. Its list setup, first load, error state and refresh on the "update_service_fee_record" event all use the binding. The screen needs to use the new name and keep working exactly as before. This screen should move together with the other page-title activities so the project builds.

Every view access on this screen goes through `viewBinding`, which the subclasses of BasePageTitleActivity inherit. That covers `dataList` in `setupList`, and `page` for `addData`, `showError`, `refresh` and the `onRefresh { loadRecords() }.autoRefresh()` chain in `initView`. The shared binding property is being renamed to `viewBind`, probably on the base activity itself, so each subclass has to follow. I could add a local alias named `viewBinding` that forwards to the new accessor. That would shrink the edit, but the two names would then sit side by side. A plain rename keeps the screen consistent with its siblings: FeeListActivity, WorkAcceptActivity, NoReasonRefundIntroActivity and AppHouseSuppressDetailActivity all switch to `viewBind` in the same way. Other BasePageTitleActivity subclasses probably need the same edit and still need a look. Comments that still mention `viewBinding.page.index` should be checked too.

Nothing about behaviour should move. `onRefresh` is still registered before `autoRefresh` starts the first load. `addData` still gets the possibly-null list with a `{ false }` lambda, so there is no load-more. Errors are still wrapped in `BaseResponseException` for `showError`. The FlowBus observer is still subscribed after the first load is started and tied to this activity's lifecycle. The project compiling is the main check. A test should also confirm that opening the screen loads the records once and shows no load-more. It should confirm that a failed call shows the page error state, and that posting "update_service_fee_record" triggers a fresh refresh.